The FAQ steps screen no longer builds. Its collector and click-listener classes expect to read the fragment's binding property table, binding delegate and view-model lazy under names the fragment does not offer. The view model's `state` field has also changed type, so the fragment's own state collection no longer matches it. The screen should compile again and behave as before: one view model serving both state and events, and collection limited to the view lifecycle at STARTED.

Today `FaqStepsFragment` keeps its view binding in `binding$delegate`, its property table in `$$delegatedProperties`, and its view model in `viewModel$delegate`, a lazy built with `LazyThreadSafetyMode.NONE` in the constructor. In `onViewCreated` it reads `FaqItemViewModel.state` as a `ContentState` and wraps it with `flowWithLifecycle` at STARTED. `FaqItemViewModel.state` is probably now a `StateStream`. I therefore switch the import and the local's type to match. The flow wiring stays as it is.

`FaqStepsCollector` and `FaqStepsClickListener` look for `bindingProperties`, `binding` and `viewModel` on the fragment. I could rename the existing fields, but `onViewCreated` and likely other code still use `binding$delegate`, `$$delegatedProperties` and `viewModel$delegate`. Renaming would ripple outward. Instead I add aliases that point at the very same objects: the same array, the same `ViewBindingProperty` and the same lazy. That way there is still exactly one view-model instance and one binding. Other fragments in this change use the same aliasing approach.

Ordering needs care:
- `viewModel` must be assigned after `viewModel$delegate` is created in the constructor, or the class does not compile.
- `binding` is a field initializer declared after `binding$delegate`, so it picks up the initialised value.
- The static `bindingProperties` copies `$$delegatedProperties` at class init. If that array is filled in the static block rather than by its own initializer, the alias would capture null. I need to check where it is assigned.

A test should confirm three things:
- The aliases are identical, by reference, to the original fields.
- The collector and click listener resolve the same view model the fragment uses.
- State still reaches the UI only once the view lifecycle is STARTED.